In the member recharge submit path, the two locals holding the scaled amounts are named KK and P. These names say nothing about their meaning, so the fen conversion is hard to follow and easy to mix up. Give them descriptive names without changing what gets sent.

Right now the method parses `pays` and `price` as doubles inside a try block and multiplies each by 100. If either parse throws NumberFormatException, it shows "请输入正确的金额" and returns. Otherwise it passes both values, after `FormatUtils.formatDoubleNoPoint`, as the last two arguments of `mPresenter.getRecharge`. The comment above already says the values are in hundredths (fen). But the names KK and P don't say which one is the recharge amount and which is the amount paid. A reader has to trace them back to `pays` and `price`, and since the argument order to `getRecharge` matters, swapping them would be an easy mistake.

I'm renaming them to `rechargeFen` (from `pays`) and `paidFen` (from `price`). The names say both the role and the unit, which fits the existing comment. I'm keeping the arithmetic, the types and the argument order exactly as they are, so behaviour is unchanged and only this method is touched. Any existing test should still see `getRecharge` called with "1999" for an input of "19.99" and the same toast on bad input.